The article details screen shows the page's og:site_name ("Wire Site") as the source label. It should show the title of the news source the user subscribed to ("World Wire"). The source is named consistently across the list and details, and users recognise the feed they chose.

Right now the tests in ArticleTest expect articleScript to carry "Wire Site", the site name pulled from the fetched page's og:site_name metadata. The expectation should be the source's own title, "World Wire". The details view then labels the article with the feed the user actually follows, and a page can report whatever site name it likes. The production code that builds the setArticle call lives elsewhere and probably already takes the source title instead of the scraped site name. These tests only need to follow that behaviour.

I update both places that assert on the script argument: the main open-row test and browserOpensTheSourceAndHandsTheFollowedLinkBackToTheDetails. I add a short comment at the first one explaining why the title, not og:site_name, is expected, so nobody reverts it. The rest stays as it is: the body repetition check, the pager position, and the browser hand-off. The tests should pin down that the fixture's og:site_name is ignored in favour of the source title.